Across a test run, Robolectric gives each test a fresh external storage directory. On a real device that directory never changes, so the app reads it once per process and keeps it: in the resource directory constant and in the FileProvider root. After the first test, these cached paths no longer match what the environment reports, and later tests that save or share downloaded resources can fail. Tests should see one stable external storage location, as the app does on a device.

AppTestSupport.server() already notices when RuntimeEnvironment hands out a new application, which means a new test has started. When that happens it records the app and cancels every request still in the Volley queue, so late responses from the previous test cannot close the shared "loading" dialog in DialogUtils. Nothing keeps external storage in line, though. AppConstants.RESOURCE_DIR is computed once per process from the external storage directory, and the FileProvider root is probably computed once as well. Robolectric gives each test a different directory, so from the second test on, the cached paths point somewhere the environment no longer reports.

Recomputing the cached constants would mean changing production code to suit the test framework. I would rather do the opposite: inside that same new-app branch, take the base directory back out of RESOURCE_DIR by cutting it at "//dorlarex/res/", then hand that base to ShadowEnvironment.setExternalStorageDirectory. The environment then agrees with whatever the process cached first. Touching AppConstants here also forces its initialisation, which is fine. The substring relies on that exact double-slash marker being present; if the constant's format ever changes, indexOf returns -1 and the substring call throws, so it would fail loudly rather than quietly. While reading the tests I also found a flaky assertion in RedDotTest. It waits only for the 站内信 dot, but an earlier, late response can clear that one alone, so it should wait until all three red dots are gone.